The profile item managers build ProfileItem rows using inconsistent argument names for the icon and title, such as iconId, iconResId, icon and iconDrawableId, and i18n, title and visualTitleI18n. updateCdpClick is also called in mixed styles. They should all use one consistent constructor vocabulary, so the rows compile against a single model and stay readable.

Today TNTManager builds its row with iconId and i18n. Some of its siblings use something different: KillSwitchManager uses iconResId and title, PreferenceSettingManager uses icon and title, and BankCardsManager, BusinessWalletManager and AccountUpgradeManager use iconDrawableId with visualTitleI18n or titleI18n. ProfileItem and its subclasses are being settled on iconRes and titleI18n, and I18n's resource parameter becomes localId. Every manager therefore has to move to those names at the same time or it stops compiling. I am taking the names from the model rather than picking one of the existing variants per file. That keeps call sites uniform and lets the subclasses share the same parameter names.

For TNTManager the row is otherwise unchanged: same key, drawable, I18n key and string, and visibility switch. onClick still calls updateCdpClick with true, now positionally, and I reword its KDoc. The new wording is that true clears the CDP mark and syncs the click to home, while TermsManager's false clears it without syncing. I still need to confirm that against the updateCdpClick implementation. A test should check the item's key, icon, title and visibility, and that onClick records the CDP click before opening the page.